When the secure keypad encryption modes are enabled in the environment configuration (mTransKey or Xecure keypad), CMS signing in this class does not work. The certificate selection screen hands back the password in encrypted form, with a random value, rather than as plain bytes. The signing code still reads only the plain password, so it signs, and optionally envelopes the ID number, without usable credentials. Signing should work in both the plain and the encrypted-keypad modes.

Two smaller faults need fixing as well. Forcing option bit 512 breaks the option value when that bit is already set. The session-based certificate path also never sets the media type.

Right now, once the blocker activity returns, the CMS signing method reads the media id, the subject RDN and the "password_key" byte array from the result intent. It then calls mSignEnvelopMgr.signDataCMS with that password. If bit 4 of aOption is set, it also calls envelopIdNum with the same password. When EnvironmentConfig.mMTransKeyEncryptionUsage or mXecureKeypadEncryptionUsage is on, the keypad probably never fills in "password_key". It supplies a random value and an encrypted data string under other extras instead. So aPassword ends up null and both manager calls get nothing usable.

I'll check the same condition, the OR of those two flags, in three places: when reading the intent, when calling signDataCMS, and when calling envelopIdNum. In encrypted mode I read the random value as bytes and the encrypted data as a String. Then I call the manager overloads that take aRandomValue and aEncryptedData. In plain mode everything stays as it is. I could decrypt the password back into a byte array up front and keep one call path, but that undoes the point of the keypad encryption. It is better to pass the encrypted pieces through to the manager. I need to confirm that the encrypted overloads of signDataCMS and envelopIdNum exist with exactly those parameter orders. Neither takes aSearchCondition, so in encrypted mode the search condition is not passed, and I should check that the manager does not need it there. I declare aRandomValue and aEncryptedData as null next to aPassword, so the path where no activity runs still compiles and behaves as before.

Two other fixes go in at the same time. In the later method, aOption = aOption + 512 only works if bit 512 is clear. If a caller already set it, adding 512 carries into the next bit and changes the meaning of the option. Using a bitwise OR forces the bit without any side effects. In the method that takes the client media from the session when bit 2 is set, aMediaID and aSearchValue are filled in but aMediaType is not. I'll set it to 14 there. I still need to check that 14 is the value the downstream code expects for session client media.

Tests should cover both keypad modes, with each of the two flags on in turn. They should check that the encrypted values reach both signDataCMS and envelopIdNum when bit 4 is set, and that the plain path still passes the password and the search condition. They should also pin the option arithmetic: with 512 already set, the value stays the same, and with it clear, the result is the old value plus 512. Finally, with bit 2 set, the session path should report media type 14.